The basic-info section of the edit-profile screen is built by a composable whose name, ColumnScopeBasicContent, only restates its receiver type and says nothing about its purpose. The sibling EditProfileCardContent follows a clearer pattern. Rename the basic-info composable to match that pattern so the screen's sections read consistently. Behaviour must stay exactly the same.

EditProfileScreen builds its body from two helper composables. One is EditProfileCardContent, for the circle/card fields. The other is ColumnScope.ColumnScopeBasicContent, which takes the coroutine scope, the savingBasic flag, the nickname, gender, age and city states, and the context. The "ColumnScope" prefix in that name duplicates what the extension receiver already says and hides that this is the basic-profile section. I'll rename it to EditProfileBasicContent so it pairs with EditProfileCardContent. I'm keeping it as an internal ColumnScope extension with the same parameters, so nothing changes in how it is called or in its layout.

This is a pure rename. The only job is to update every call site along with the declaration. The call inside EditProfileScreen is the obvious one. Because the function is internal, other files in the module might also call it, so I'll search the project for the old name before building. No new test is needed. A successful compile and the existing screen behaving as before are enough.